On the person centre screen, the role card shows nothing useful in its attribute slots (职业, job, 游龄, 胜率, 场次), and the role's name probably does not appear either. The role row the card is built from carries these values as plain fields (job, job name, game age, win rate, battle count), but the card expects a list of attributes the data does not have. The card should show the role's name and these five values from its row, so a player sees their role's details at a glance.

Right now bindRoleAttributes reads an "attrs" array from the card JSON. For each of the five TextViews it takes the entry at the same index, uses its "value" when the entry is an object, and otherwise uses the entry as a plain value. The role rows the card receives (for example those seeded in head-seed.json) keep job, jobName, gameAge, winRate and totalCount as flat fields. So there is no "attrs", every slot keeps its layout text, and the test cannot find "刺客", "3年", "56%" or "1208". The test also expects the role name "峡谷刺客", which suggests nothing in the role-list path fills the card's common info today.

I will drop the array and map each view id to a key in the same order: job, jobName, gameAge, winRate, totalCount. The career slot gets the job id, which the 王者 card turns into a name, so the javadoc needs to say that. If card is null the texts stay untouched, but the views are still collected for getItemTextViews(). A missing key gives optString's empty string, which blanks that slot. I think that is acceptable because it matches the data the card has. Once the array is gone, the JSONArray import is unused.

For the name, I will call bindCommonInfo(root, card) at the top of bindRoleList. It has to run before the early return taken when the header or the listener is null, so the name still shows on a card that has no listener. I still need to check that bindCommonInfo handles a null card and fills the name field. The test should check that the shown texts include the role name and all four 职业/游龄/胜率/场次 values from the seeded row. It should also keep checking that "今日访客" appears only once.